The route detail screen is broken. Its fragment extends a base class with an unclear name and uses lifecycle and accessor methods with unclear names, not the standard AndroidX Fragment API. The Android framework never calls those methods, so the screen cannot be hosted or set up like any other fragment. It should behave as a normal Fragment. It should read the source, destination and path arguments, inflate its layout, set the loader status bar colour on the host window, and release its station data when destroyed. Users can then open a route and see its details.

Right now RouteDetailFragment extends androidx.fragment.app.n_2 and overrides I, J and K. It gets its arguments through l() and its host through i(). The bodies are plain fragment work. The first reads "src", "dst" and "path" from the argument bundle. The second inflates fragment_route_detail, clears the translucent status flag, adds the draw-system-bar-backgrounds flag and sets loader_status_bar_color on the activity window. The third closes metroData if it was ever opened. None of these names is part of the Fragment contract that the framework calls or that the rest of the app expects, so the fragment cannot hook into the normal lifecycle.

The simplest fix is to make the class a real androidx Fragment and keep every body as it is. I import Fragment and extend it. I rename I, J and K to onCreate, onCreateView and onDestroy, and I call the matching super methods. I replace l() with getArguments() and i() with getActivity(), both where the window is fetched and where the colour is resolved. I could wrap the odd names behind adapter methods instead, but that keeps a dependency on a base class nobody can reason about, so I'm not doing that. I'm also adding an ArrayList, dataInterchage, next to stationIds and stationNames to hold interchange data for the stops. Its filling probably belongs where the stop list is built, which I still need to check.

For edge cases, the null check on metroData in onDestroy stays as it is, because the field is only set once data is opened. The window changes reach the host activity, not only this view, so the status bar colour persists after the fragment goes away. That is existing behaviour and I'm leaving it alone. getActivity() is expected to be non-null during onCreateView, since the fragment is attached by then.

I still need to check who creates this fragment. Any caller that relied on the old base type, or on the old method names, has to switch to the standard Fragment API. A Robolectric test in the same style as StationTest should start the route detail screen with src, dst and path arguments. It should assert that the source and destination views show those values, that the host window's status bar colour equals loader_status_bar_color, and that destroying the fragment without opened data does not throw.